Tapping the fullscreen button on the shop video player rotates the screen through `clickResolver`. The rotation should instead go through the player's `orientationUtils`, and only when one is set. That way the fullscreen button works reliably, the screen orientation follows the player's own orientation handling, and a missing helper cannot cause a crash.

Right now `handleFullscreenClick` calls `clickResolver.resolveByClick()` without any check. After that it calls `startWindowFullscreen(getContext(), true, true)` and records the `btn_qp` stats event. `clickResolver` is a separate collaborator. If it is never assigned, the click probably throws before fullscreen starts. It also duplicates the orientation handling the player is probably meant to do through `orientationUtils`. I am switching the call to `orientationUtils.resolveByClick()`, guarded by a null check. With the guard, fullscreen still starts and the stats event is still recorded when no orientation helper has been set.

Separately, I am adding a `statsKey` field next to `statsPage` and `statsId`. Its setter and where it is used are probably in other parts of this change. I also need to check where `orientationUtils` is created and released, and whether `clickResolver` has other references that should go away. A test should click fullscreen with `orientationUtils` null and with it set. It should assert there is no crash, that `resolveByClick` is called only when the helper is present, and that fullscreen and the stats event happen in both cases.